Two helper types have numbered, unclear names: the byte buffer `ByteWriter2` and the int list `IdSet2`. These names hide what the types do. `IdSet2` is misleading, because the type is an ordered list that allows duplicates and not a set. I want both types to have descriptive names across the whole codebase, so readers know what they are handling.

In this class, `buildFullBuffer` and `buildCommunityBuffer` each create a `ByteWriter2` and write a record count followed by records. `getIntList` splits a property value on semicolons into an `IdSet2`. The names are the problem. Callers use `IdSet2` as an indexed list: they call `get(i)` and `size()`, and `removeInt` removes by position. Some callers keep a parallel `ShortList` beside it. One field holds ids kept in sorted order. Calling that a set is wrong. `ByteWriter2` simply accumulates bytes and hands them back with `toArray`. I am choosing `ByteArrayBuilder` and `IntArrayList` because they describe the behaviour.

This is a pure rename, so the buffer layouts and parsing stay exactly as they are. `getIntList` is public and its return type changes, so every caller must move to the new name in the same change. That includes the property formatter, packet encoders, serializers, `ActionHandler.apply`, and the `writeTo`/`serialize` overrides. Otherwise the build breaks. No new test is needed. The existing encoding and property-parsing tests should keep passing unchanged, and compiling the project confirms that nothing still refers to the old names.